Meter summary pages no longer show the summary fields section. The builder that maps widget types to meter widgets has its "SUMMARY_FIELDS_WIDGET" entry commented out, so that layout type resolves to nothing and the section silently disappears. Now that the meters summary widget compiles again, restore this entry. Meter pages should once more show the summary fields alongside the logged, KPI and connected reading widgets.

In MetersWidgetBuilder, getFlexibleWidget maps type strings to widgets in a when expression. The "SUMMARY_FIELDS_WIDGET" branch and the import of MetersSummaryWidget are both commented out, with a note to keep them out until that widget builds. So that type falls through to whatever the when returns for unknown types, probably null, and the page builder shows no summary section.

MetersSummaryWidget now compiles against the current FcSummaryFieldsWidget API. It no longer passes isMobileFields, it reads the view through the view property, and name and desc are non-null Strings. That makes the widget buildable, so I can bring back the import and the branch. The branch gets the same constructor arguments as the other meter widgets: contextFA, intent, observer, actionHandler and cacheDataHandler. That keeps it consistent with its neighbours, and I don't need a special path or a fallback.

Nothing else in this builder has to change. The other branches stay as they are. I still need to check that the MetersSummaryWidget constructor takes exactly those five arguments in that order, since the commented line is older than its recent edits. A test should check that getFlexibleWidget("SUMMARY_FIELDS_WIDGET") returns a MetersSummaryWidget instance and no longer null. It should also check that "METER_LOGGED_READING" and the other existing types still map to their widgets.